The note detail page's header does not show the note's author, and tapping there does nothing. It should show the author of the open note and, when tapped, open that author's page. That way a reader can go from a note to the person who posted it.

Right now NoteDetailFragment wires only the share, more and back buttons on headTabLayout. When the note info arrives, it binds the photo info into the head and desc view holders and the bottom action bar, but it never passes the author to the header. So the header's user area stays empty and has no click action. The info object already carries user_info, and the fragment already has headClickListener with an onAvatarClick callback. I'll set the header's user click to route through onAvatarClick, and bind info.user_info into the header at the point where the other views get the note data. That keeps author navigation on the same path the avatar uses instead of building a second navigation route. The header view probably needs setUserInfo and setUserClick. That still needs a check, along with what setUserClick hands to the callback.

A test should open a feed note and check that the header's tv_user shows the author's nick. Clicking ll_user should then start UserCenterActivity with the author's uid as the "uid" extra.